The push layer in the nimogameassist nspush package still imports `DOWN_PACKET` from `com.duowan.NimoStreamer` and `TSubRsp` from the app's own `websocket.jce` package. Other code now uses the shared `com.calnorel.wup` jce classes. Move these imports to the shared versions so there is one definition per struct and packets can pass between modules without type mismatches.

This file in the nspush package handles incoming NS packets and passes them to `DownPacketHandler` and the websocket handler classes. Today it refers to `DOWN_PACKET` through `com.duowan.NimoStreamer` and to `TSubRsp` through `com.dallevex.nimogameassist.websocket.jce`. The same structs are being consolidated into `com.calnorel.wup.nimobase` and `com.calnorel.wup.front`. The webview fragments and the message distributor are switching their `DOWN_PACKET` and `TSubRsp` imports to those packages at the same time. If this file kept the old types, it would hand a different class to handlers that now expect the shared one. The result would be compile errors or failed casts.

The fix is only an import change. I am not adding adapters or converting between the two classes, because the field layout should be identical and a conversion would just duplicate the struct. I still need to check two things: that `DownPacketHandler` and `HandlerMessage` take the new types, and that nothing else in the module still imports the old `TSubRsp`. A test should push a `DOWN_PACKET` through the NS long-link callback. It should then check that the `TSubRsp` parses into the shared class and reaches the handler.